The pricing and stock helpers on Product no longer match the Product and AlgoProduct models, so they fail to build. They should use the models' current members and keep their behaviour: the buy-one-get-one flag, stock quantity per stock-check code, and the express flag.

In handlePricingAndPromotions I assign b1G1Available from promoPrice.isBuy1Get1. In handleStockAvailability I read maxQty for stock-check code "a" and assign express from the branch's express locations. Product's members probably now carry boolean-style names (isB1G1Available, isExpress), and the maximum quantity is probably reached through getMaxQty(), so those references no longer resolve. The helpers also read fields of AlgoProduct that are private, isBuy1Get1 on the nested promo class and probably isMarketplace for the marketplace path. I need to make those two public in AlgoProduct. I could add alias properties on Product under the old names, but that leaves two names for one flag. I would rather point the helpers at the real members and leave the logic alone.

A test should pin the existing semantics. A null isBuy1Get1 gives false. Code "a" takes the product's max quantity. "b" and "c" take the branch qty, or 0 when it is null. A null branch or any other code gives 0. The express flag is computed on every path, marketplace included, and is false when the branch or its express list is null. I should also check the remaining callers of the old property names.